In AttributeAssistant, the helper that getTextList calls to find the last non-blank character before the cursor has a name that does not say what it does. A reader has to open the method to learn that. It should be renamed so its purpose is clear at the call site. Behaviour must not change.

getTextList walks back from currentIndex with a private helper named getEveChar and switches on the char it returns, starting with ']'. "Eve" is unclear, and readers have to check the loop to see that it returns the nearest character before start that is not a space. getPreviousNonBlankChar describes this well enough. Other classes are getting the same kind of cleanup, such as renaming domainInputView to itemInputView in ItemInputController. The helper is private, so the only caller to update is getTextList, and the compiler will flag any use I miss.

I am not changing the logic. The comment says only plain spaces are skipped, while tabs and newlines count as characters, so "blank" here means a space. The Javadoc and that comment should still agree with the new name. A test can check that getTextList gives the same lists as before for input with spaces, tabs and newlines before the cursor, and for a cursor at index 0.